Several local variables and one comment give the wrong idea of what the code is. In the main drawing screen, the button holder in the setup code is named like a member field even though it is a local. The comment in the share flow says the activity reference is "kept as a field" when it is a final local. The same kind of misnaming shows up in the start screen, the storage helper and the page class. Names and comments should match what the code really is, so readers are not misled.

In MainActivity's setup code, the view found by R.id.holder_menueButtons is stored in a local called m_holder. It is then used to add the Tapjoy vend button and to set its layout params and padding. The m_ prefix is the project's convention for member fields, so the name suggests state that outlives the method. In sharePage, final Activity activity = this is a local captured by the dialog listener, yet the comment calls it a field. Neither causes a bug, but both mislead anyone reading or changing the code.

I'll rename the local to holder and fix the comment to say the activity is kept in a local, with the reason unchanged: inside the listener, this is the listener. Before renaming, I need to check whether MainActivity also has a real field named m_holder or holder. If it does, the rename changes which name shadows which, and every use in the method has to keep pointing at the local. All four uses sit in the same block, so I'll rename them together. For consistency I'll make the same kind of fix elsewhere: in StartActivity, the holder local there, and pages becomes page because it is a single page field (FIELD_PAGE). In NotebookStorage, camDir becomes folder, and in NotebookPage, the misspelled dragPath becomes drawPath.

Nothing about behavior should change. The layout sizes, padding and button order stay exactly as they are. The check is that the project still compiles and that the toolbar holders and the share dialog look and behave as before. No new test is needed beyond that.